The base activity's helper named showLoadingText does not show loading text. It pops up a short toast message. The misleading name confuses anyone reading callers like the pull-refresh listeners, where a "no more" notice looks like a loading indicator. The helper needs a name that says it shows a toast.

In BaseActivity, showLoadingText(CharSequence) only does runOnUiThread with a ToastRunnable. It sits right next to the real progress helpers, such as the one that posts ShowCancelableProgressRunnable. In this listener, onRefresh shows a service-error message when PackageChecker.isKnownPackage fails, and load-more shows "没有更多啦~" on the last page. In both cases the pull-refresh animation is then ended with gridView.onRefreshComplete(). Read quickly, those calls look like a loading state is being started at the moment loading stops. The name is simply wrong for what the method does.

I'll rename the method itself to showToast and keep its body as it is. I won't add a second method and leave the old one as an alias, because every caller is inside the project and a leftover alias would keep the confusion alive. The rename breaks the build until every caller is updated. That includes this listener, DynamicRefreshListener, the background and music fragments, the subscribers, MusicSelectActivity, TextAnimePreviewActivity, and the lambda passed to runOnUiThread in TextAnimeActivity. Behaviour should not change at all. A test only needs to check that showToast still posts a ToastRunnable with the exact text on the UI thread.